The autonomous build task misjudges whether each block was placed. It counts a cell as done when something already occupied the spot above it. It reports failure when the block lands in a replaceable target cell instead. Progress and the "placed n/9" result must reflect actual placements.

Right now, after the hotbar BlockItem is used on p with an upward hit, success is decided only by whether the state at `above` is non-air. That test never looks at what was there before. If `above` already held a block, for example because protection blocked the use, progress still advances. If p itself is replaceable, the block can end up in p while `above` stays air, and we return the protection-failure message even though placement worked.

I want to capture the states at `above` and p before calling the game mode's use method, then compare after. A change in either cell counts as a placement. Reference comparison with != should be enough, since block states are probably shared canonical instances, but that deserves a quick check. Tests should cover three cases: an occupied `above` with no change must fail; placement into a replaceable p must succeed; a normal placement into air must still advance `work.progress`.